The ticket list shows wrong cards after scrolling. A card that first showed a ticket with no overall odds, no big prize count or no total count keeps those fields hidden when it is reused for a ticket that has them. The available count can also keep a color meant for a different ticket. A card that had a tap action keeps it even when its new ticket should not respond to taps. Every card should show exactly the fields, colors and tap behaviour of the ticket it currently holds, whatever it showed before.

The binding code in TicketAdapter treats every card as fresh. When overall odds are missing it hides currentOverallOddsLabel and currentOverallOdds. When the remaining count is -1 it hides availableLabel and availableCount. When totals or the percentage are unknown it hides totalCount and fractionDivider. The other branches only set text and never make those views visible again. RecyclerView reuses holders, so a hidden view stays hidden for the next ticket bound there. The tap listener on cardContainer works the same way: it is set under one condition and never cleared, so a reused card keeps the earlier ticket's action.

The fix is to make each branch fully describe its state. Where a value is present, I show its label and value views (jackpotLabel, jackpotText, availableLabel, availableCount, remainingPercentLabel, fractionDivider, totalCount) next to setting the text. When totals and the percentage are known I reset availableCount's color to R.color.text_dark, because another path probably sets it to a different color. When the card should not be clickable I set the listener to null. I could instead reset everything at the top of binding or in onViewRecycled, but that splits each field's logic across two places. Putting show and hide in matching branches keeps each field's rules in one spot and makes a missing reset easy to see. I should also check whether the remainingPercent branch that hides views has other views, such as remainingPercentLabel, that need the same pairing, and whether other paths change colors that also need a reset.

A test should bind one holder to a ticket missing odds, counts and totals, then bind it again to a complete ticket. It should check that every label and value is visible, the available count has the dark text color, and the tap listener is set or cleared to match the second ticket. It should also test the reverse order so the hidden cases still hide.